The preferences code leaves file handles open whenever reading or writing the preferences file fails. If loading the global or user preferences at startup throws partway through, or saving them after a property change throws, the stream is never closed. Because saves happen on every change, repeated failures can pile up open handles and may keep the file locked. Both the global and user preference files should always be released after each load or save attempt, whether it succeeds or fails. Error logging should stay as it is.

In the PreferenceStoreLocator constructor, I open a stream through IOUtils for both the global and the user "Preferences.store" and call load. Each property-change listener does the same with an output stream and save. In all four places close() is the last statement inside the try, so any IOException from load or save jumps straight to the catch. That logs "Unable to restore/save … preferences." and skips the close. The listeners can fire many times per session, so a save path that keeps failing leaks a stream on every change.

I'm switching all four blocks to try-with-resources, with the stream declared in the try header. The obvious alternative is a finally block with a null check and a nested try around close. That would be four copies of the same boilerplate. Try-with-resources already handles the awkward cases. A null resource is simply not closed, so the existing `stream != null` guard on the input side keeps working and still just skips the load. An IOException from close() lands in the same catch and gets the same log message, as it does now. If both the body and close throw, the close failure is attached as suppressed and the original error is the one logged, which is what I want. I'm not changing how failures are reported.

Nothing outside this class needs to change for this. A good test would feed in a stream whose load or save throws and check that close() still runs and the error is logged. Because the streams come from static IOUtils methods, that probably means a seam or a temporary preferences location to inject a failing stream. It's also worth checking that a missing input file, where the open returns null, still starts up cleanly with no error.